The navigation presenter drives and checks the map navigator using bare integers: 40 for navigation mode and 0 for the initial state. The same numbers are scattered through the other presenters too, such as the router, the navigation bottom bar and the main presenter. Nobody can tell what 40 or 0 means without tracing the navigator. A typo would silently break showing or hiding the navigation layout. I want these screen states referred to by meaningful, shared names, with behaviour kept exactly as it is today, so the code reads clearly and stays consistent across presenters.

Right now NavigationPresenter compares navigator actions against the literal 40 in three places. It uses 40 in the one-shot filter that calls show() the first time the navigator enters that state. It uses it again in the lifecycle subscription, which sets the mute FAB image and shows the navigation layout when getAfter() is 40, and hides the layout and calls routerApi.cancelNavigation() when getBefore() is 40. onStartNavigation calls executeAction(40). onNavigationCanceled and onDestinationReached both call executeAction(0). The comments even have to explain what 40 is, which says the numbers don't speak for themselves.

The screen modes belong with the map view model, since the main presenter already reads getMapScreenMode() from it. So I'm putting named constants on MapViewModel: NAVIGATION, INITIAL, ROUTE, LOADING, TUTORIAL, SETTING_ALARM and GARAGE_DETAIL2. Every presenter will reference those. I considered a separate enum, but the navigator API takes and reports ints. Switching to an enum would mean changing the navigator and every comparison's type. Int constants keep the call sites unchanged in meaning and leave the navigator untouched.

The values must match the old literals exactly. NAVIGATION is 40, INITIAL 0, ROUTE 30, LOADING -1, TUTORIAL 2, SETTING_ALARM 13 and GARAGE_DETAIL2 26. Otherwise ordering-sensitive logic breaks silently. Examples are the main presenter's "-1 to 0 while onboarding unfinished" check and the router's "30 straight to 40 keeps the route" rule. GARAGE_DETAIL2 is an awkward name, but the meaning of mode 26 is unclear, so I'm keeping it as is. The same substitution has to go into NavigationBottomPresenter, RouterPresenter and MainPresenter, and probably any other callers of executeAction or getAfter. Those still need a sweep for leftover literals. The comments here that still say "40" and "action 0" can stay for now, though they're worth updating later.

A test should pin each constant to its numeric value. It should also check that executeAction(NAVIGATION) still shows the navigation layout, and that leaving NAVIGATION still hides it and cancels navigation.